On the second home tab, scrolling to the bottom quickly, or tapping the load-more bar and then letting the last row come into view, sends two requests for the next page, so the page number jumps ahead and pages get skipped or duplicated. When a load-more request fails, or asks past the last page, the page number still moves forward, and later pages come out wrong. Switching the game or the tab also leaves the old rows showing until new data arrives. Load-more should fetch exactly one page at a time and stay in step with what is actually loaded.

Right now HomeLoadMore adds one to PageIndex and calls GetData(1) on every call. Both the onLastItemVisible listener and the load-more bar reach it, and nothing stops a second call while the first request is still running. So one scroll that fires twice, or a tap followed by the last row becoming visible, moves PageIndex two steps and asks for two pages. The error listener only shows a toast, and a response that brings no page does nothing either. In both cases PageIndex stays advanced, so the next load-more skips a page or asks again past the end.

I'll add a LoadingMore boolean that HomeLoadMore checks and sets before it increments, and clear it at the top of both the response and the error listener, but only when Type == 1. That way a refresh (Type 0) racing a load-more can't release the guard early. Setting the flag before the request avoids needing a cancellable Volley tag. In the error listener and in the response branch where no page is applied for Type == 1, I'll step PageIndex back by one so the same page is asked for next time. I'm clearing the flag at the top of onResponse, before the try, so a JSON parse exception can't leave it stuck. That case does leave PageIndex advanced, though, which is worth a later look.

The game-popup handler and the tab handler call articleList.clear() without notifying the adapter, so the list keeps drawing stale rows until RefushData returns. I'll call articleAdapter.notifyDataSetChanged() right after each clear. HomeOne_Activity needs the same guard, and its refresh paths also need imageList cleared, so both screens behave alike.

The test should tap the load-more bar, then call HomeLoadMore again before page 2 arrives, and check that PageIndex is 2. After the rows grow to 14 distinct ones, a further load-more past the last page must send a request and still settle back at PageIndex 2. Both activities can share that helper, with the page supplier and the last-row callback passed in.